The search query panel sets the bold Tahoma font on its delete and add buttons with a bare number for the style. This makes it hard to tell what the style is without looking it up. The style should be named so the code reads clearly. The fonts themselves must not change.

In SearchQueryPanel, m_deleteButton and m_addButton both get new Font("Tahoma", 1, 12). The 1 is the style argument, and in AWT that value means bold. Anyone reading it has to remember the mapping, or mistake it for a size or a weight. The same cleanup is going on elsewhere. The tail confirmation dialog in the display controller swaps a bare -1 for JOptionPane.PLAIN_MESSAGE. I want this panel to follow the same pattern and use Font.BOLD.

The constant has the same value, so the buttons render exactly as before. The family and the size of 12 stay the same. I could pull the font into a shared field, since both buttons use it. That would go beyond naming the constant, though, and this panel's layout code looks generated, so I'm keeping the change minimal. A test could check that each button's font reports isBold() with size 12. There is no behaviour change to pin down beyond that. Other raw style ints in the project probably deserve the same treatment, but they still need a look.